On the NCD follow-up hypertension/diabetes cards screen, paging through results gets confused once the user has run a search. Later pages are fetched with whatever text is in the search box at that moment, so editing the box without searching mixes pages from different queries. After a search that returned nothing, a later successful search can leave the "no data" state showing. Repeated fresh loads also let scroll handlers pile up, so one scroll can fire several page loads. Paging should stay consistent with the search that started the list, and the list should display correctly after each new search.

Right now the request map reads `binding.searchView.getText()` on every call, including the calls for appended pages where `local_index` is not "0" and `position` is the loaded row count. If the user types in the box and then scrolls, the next page is requested with the new text at an offset that belonged to the old result set. So the rows get mixed up. I want the search term fixed at the moment of a fresh load. I'll keep it in a field, `searchText`. The field gets set only when `local_index` is "0", and every request, fresh or paged, sends that field. Clearing the box and triggering a fresh load then resets it to empty, which is right.

The fresh-load branch has its own problems. It creates a new adapter and layout manager and calls `addOnScrollListener(createInfiniteScrollListener())` each time, so every new search stacks another listener on the same RecyclerView. I'll call `clearOnScrollListeners()` just before adding the new one. That is simpler than keeping a reference to the old listener to remove it. As far as I can tell, no other listener on `rvHypDiaCases` needs to stay, but that still needs a look. The empty branch also hides the search view and presumably shows `LLNOData`. The non-empty branch never reverses that. So I'll set `LLNOData` to GONE and `rvHypDiaCases` to VISIBLE there. The search view is also left hidden after an empty result. Whether it should come back is worth checking separately.

A test should cover three cases. First: search, change the box text without searching, scroll, and check that the page request still carries the original term. Second: after several searches, one scroll should produce only one page request. Third: an empty-result search followed by a successful one should show the list, not the no-data view.